The note's pinned state is now exposed as `isPinned`, in line with boolean naming convention, and the old `pinned` property no longer exists. The click handler's select-mode toggle still uses the old name, so it fails to build and has to follow the rename.

In select mode, the click handler takes the note at the clicked position from `adapter.notes`. It flips the note's pinned flag and mirrors the new value onto `holder.checkBox`. Then it raises or lowers `adapter.selectedCount`, and that count feeds the all-selected check. The flip, the checkbox sync and the counter step each read or write `note.pinned`. Now that the property is called `isPinned`, each of those places has to use the new name. Nothing else about the logic moves: the toggle, the checkbox sync, the counter and the empty-list guard all stay as they are.

I am not adding a `pinned` alias on the model. That would leave two names for one flag, and the rename is meant to remove that. Other users of the note model, such as the adapter binding, sorting, and persistence or serialization keys, probably need the same update. I still need to check each of them, because a serialized field name could change without anyone noticing. A test should confirm that tapping in select mode toggles `isPinned`, updates the checkbox, and moves `selectedCount` by exactly one in the right direction.